The settings screen's view model is built in the service module's factory with too few collaborators. It cannot reach alarms, push tokens, connectivity, or the device diagnostics report. There is also no view model for the time-zone screen. The factory should supply everything settings needs so these features work through dependency injection and can be tested.

Right now the ServiceModule factory calls SettingsViewModel with app info, config, the settings repository, time zone settings, app components, the log id provider, the schedule formatter, the tracker, and the purchase subscription, and nothing more. The view model now also takes an AlarmNotifier, a PushTokenRepository, a ConnectivityNotifier, a NetworkChecker and a DeviceDiagnostics, so the factory has to pass them. DeviceDiagnostics has no provider of its own here. I'll build it inline from the component's context, the settings and ad-configuration repositories, the connectivity manager, an ApiServices wrapping apiService and serializer, the team repository, and Dispatchers.IO for its background work.

Both DeviceDiagnostics and TeamThemeViewModel want a FavoriteScreenState. I'll cast teamFavoritesProvider to it instead of using the teamFavorites binding. That cast fails at runtime if the provider ever returns a different type, so I still need to check what the binding produces. I'll also register a TimeZoneViewModel initializer built from time zone settings and the schedule formatter. A test should construct SettingsViewModel with real diagnostics against a local backend stub and confirm the report reaches it.